Error reporting is split between two logging utilities, ErrorLogger and ErrorLogger2, with different classes picking one or the other. Every exception report should go through the single ErrorLogger, so there is one consistent place where errors are recorded and maintained.

In DragPageAdapter, the try block that binds a page's view catches Exception, prints the stack trace and reports it through ErrorLogger2.logException with the message "Exception". The toggle is still bound afterwards. Other classes already import ErrorLogger, and TemplatesActivity imports both loggers. Which logger a failure lands in therefore depends on the calling class, not on anything meaningful. I want ErrorLogger2 gone as a dependency, so I am pointing this file's import and its single call at ErrorLogger. I keep the same method name, arguments and message text, so the reported information stays as it is.

This is a call-site migration, not a merge of the two classes. It only compiles if ErrorLogger offers the same static methods, logException and also log, which ImagePickerPresenter uses. That still needs a check. Every other reference to ErrorLogger2 across the project has to move as well. After that, a project-wide search for ErrorLogger2 should come up empty, and a clean build is the real test.